Once the game-over overlay has been up for more than three seconds, a new game starts again on every later tick rather than just once, so several games get started back to back. After a game ends, exactly one new game should start.

At present, GameoverStatus.process measures elapsed time from startTime. Once it is past 3000 ms, it calls layoutView.gameOver() and then does so again on every later process call while this status is current. Each call probably queues the work that begins a new game, so one game over produces a burst of new starts. The fix I'd go with is a private flag on the status that is set on the first call past 3000 ms and blocks any further call. That keeps the three-second delay exactly as it is, and it does not depend on the status being replaced quickly. I still need to check how a status object gets reused: if the same GameoverStatus instance can be entered again for a later game, the flag also has to be reset when the status is entered.

A test should set time to 1000 and switch to GAMEOVER. Calling process at 3999 should queue nothing on the main looper. Calling at 4001 should queue the game-over work once, and further calls should add nothing.